The app keeps string preferences through more than one older helper, and a failed write goes unnoticed. It should use one shared preferences helper whose writes report failure. The receiver that stores four incoming values must move to it and still never crash.

Right now the receiver checks that four extras are present and non-empty (two of them read from the keys "1" and "1.1"). It then writes them under "1000", "1011", "1101" and "1111" through the old lib.core.sp helper. Other screens use different helpers, such as SettingsStore. I want every caller on one helper whose put commits synchronously and throws IOException when the commit returns false. A missing key should read back as "". Because the exception is checked and onReceive cannot declare it, the receiver has to handle it locally.

The receiver has no UI and no sensible retry, so I wrap the four puts in one try and swallow the IOException. One catch around all four means a failure stops the remaining writes and can leave a partial set. That is acceptable for now, but worth noting. The other callers of the old helpers still need to be moved over. A test should cover three cases. Valid extras store all four keys. Any missing or empty extra writes nothing. A failing commit does not make the receiver throw.